When a seated anchor starts a PK, the PK pages ask them to open their microphone first (发起PK需要保证您的麦克风为开启状态, 开启麦克风). Accepting that prompt does nothing to the anchor room's mic today. It should open the mic exactly as pressing the mic button does, so the invite can go ahead.

The anchor room's operation presenter already reacts to room events on the main thread, for example refreshing the operation view when chairPlayerChange fires. Nothing in it responds when the PK pages post RoomEvent.OpenAudioEvent, so the anchor's "open mic" confirmation goes unanswered. The presenter already has a path for opening the mic: onMicClick, the mic button's handler. I'll subscribe to OpenAudioEvent and call that handler rather than reaching into the audio service myself. That keeps whatever onMicClick does, probably permission checks and UI state, in one place.

onMicClick looks like a toggle, so an event arriving while the mic is already open would close it. For that reason I only call it when isMicOpen() is false. A test should check that the event opens a closed mic and leaves an open mic open. The invite-page test added alongside covers the room list, not this event.